Scanning a QR code from an image fails too early. When the first decode attempt finds no code, it throws, and the later fallback attempts never get to run. These are a harder pass and a pass on a padded copy with a grey margin. Images the fallbacks could read get reported as unrecognised. Every attempt should run in order before giving up.

The decode routine in QrCodeUtils is supposed to try several strategies in turn. First it calls multiFormatReader.decode on bitmap1 with the UTF-8 hint. If the text is empty, it adds TRY_HARDER and decodes again with a fresh MultiFormatReader. If that is still empty, it pads the image with a grey margin and decodes once more. But ZXing's decode signals "nothing found" by throwing a ReaderException, not by returning null or empty text. So the first miss throws straight out of the chain, and the empty-text checks almost never fire. The second call after TRY_HARDER has the same problem.

I'll wrap each of the first two decode calls in its own catch for ReaderException. I'll start result at null and treat null the same as empty text, so a miss falls through to the next strategy. That is the path the existing checks already describe, and it beats one catch around everything, which would skip the later attempts in the same way. The padded attempt at the end stays as it is, so what happens when all attempts fail depends on how that last call and whatever encloses it deal with a miss. That still needs a look. A test should check that an image with a QR code touching the edges, which the first pass misses, is decoded by a later step, and that a plain code is still read on the first try.